Two native-facing helpers misbehave in ways the tests do not catch. When a picture download fails, for example because the URL points to an image the server does not have, the engine never hears back, so native code waits for a result that never comes. On a fresh start, before any alert or web view has been shown, calling hide, move or destroy on the web view can block the engine thread forever. The engine should get a false result for a failed download, and these web view calls should always return. Tests should lock both behaviours in.

Today `downBitMap` starts a thread and returns true at once. Any exception in that thread goes into an empty catch, so `onDownBitMapEnd` is never called. The existing test only downloads a picture the local server has and waits for `onDownBitMapEnd(pic, true)`. I am making the failure path post `onDownBitMapEnd(destFileName, false)` on the GL thread. The test should request a path the server does not serve, such as `none.png`, against the same server. It should assert that `downBitMap` still returns true right away, then await `CommonUtils.onDownBitMapEnd(none, false)`. Both requests must finish before the `finally` stops the server.

The web view hang comes from the handshake on `GLThreadLock`. `hideWebview` waits while `isMainThreadFinished` is false, but it never resets the flag, and its UI task never sets the flag or notifies. On a fresh start the flag is probably still false, so the caller waits forever. I am giving hide and destroy the same handshake that `createWebview` uses: reset the flag, then set it and notify from the UI task. `moveWebview` still needs a look to confirm it follows that pattern. I am also making the lock a plain `Object` and not a `String`.

The test has to recreate the fresh-start state. Earlier work in `Game.start()` or other tests may leave `isMainThreadFinished` true, so I reset it to false through reflection on the private static field, which needs the `Field` import. The three calls must run inside `Game.fromEngine`, because they block until the UI thread finishes. Calling them from the UI thread would deadlock rather than test anything. Hiding, moving and destroying when no web view exists must also not throw, which I still need to check in `WebViewUtils`. After that, the existing create, move, hide and destroy checks run unchanged.